The product-event handlers in the water level regulator program screen switch on bare integers (1, 3, 4, 6) for event types. Readers can't tell which event each case handles without the comments. The handlers should name the event kinds explicitly so the intent is clear and stays correct if the codes change.

In WaterLevelRegulatorProgramActivity the switch on event.type matches literal values. Case 1 clears busy and refreshes. Case 6 saves the product via DataManager and reports module and program data as sent. Case 3 calls onProductIdentification. Case 4 copies modified programs into the device cache on the first status. The comments like "Type 1 only clears…" are the only clue to meaning, apart from the onProductIdentification call in case 3. I'll map these to ProductEvent constants: ERROR_COM for 1, DEVICE_IDENTIFIED for 3, DEVICE_UPDATED for 4, DEVICE_WRITTEN for 6. The same mapping applies in the other activities that handle these events, the Wi-Fi setup, sweeper robot and manual-commands screens. Keeping one mapping across all of them avoids drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in ProductEvent. They also have to be compile-time constants, or the Java switch won't compile. A test should confirm that each event type still triggers the same branch, for example that a DEVICE_WRITTEN event still saves the product and clears busy.